The two map views, WrapperMapView and CacheMapView, each carry their own copy of the logic that caps map zoom at the scale of tile level 19. Both walk the basemap's tiled layers in the same way. This duplication makes the rule easy to let drift between the two views, and hard to reuse or adjust. The calculation should live in one shared place. Both views must still stop zooming at level 19, with no change in behaviour.

Today WrapperMapView sets arcGISMap.maxScale by taking arcGISMap.basemap.baseLayers and keeping those that are ImageTiledLayer. For each one it reads tileInfo.levelsOfDetail, keeps the levels with lod.level <= 19, and takes the smallest scale among them. Across layers it again takes the minimum, and falls back to 0.0 when nothing qualifies, which the map treats as no limit. CacheMapView does the same thing word for word on map.basemap. The logic is identical, so it belongs in the shared comm utilities next to getTianDiTuCacheDir. I'll make it an extension on Basemap that takes the level as a parameter, because that is the only value that differs in concept. It also reads naturally at the call site as basemap.scaleOfLevel(19).

Both call sites then drop their ImageTiledLayer import and import the new function. The utility file needs the imports for ImageTiledLayer and Basemap. The edge cases carry over unchanged. A non-tiled layer is skipped. A tiled layer whose tileInfo is still null is skipped, though layers may not have loaded yet when this runs, and that is worth a look later. Level lists with nothing at or below the cap are ignored, and an empty result gives 0.0. A test should pin down the minimum-of-minimums across several tiled layers, the <= boundary at the chosen level, and the 0.0 fallback.